ButtonClickAction and sibling classes in app.payment refer to the zero-argument callback interface and the unit value through unclear aliases (ej.a_2, ti.s_2). This makes the code hard to read and keeps the types from lining up with other code. They should use the standard Kotlin names.

ButtonClickAction is a Lambda that implements ej.a_2. Its invoke() calls onAction on the SdkMarkerImpl owner and returns s_2.a. From how the surrounding code uses them, a_2 plays the role of Kotlin's zero-argument function type and s_2 the unit singleton. OrderScreenListener already pairs a_2<s_2> with Function1<Long, s_2>, so those aliases probably stand for Function0 and Unit. The fix is to import kotlin.jvm.functions.Function0 and kotlin.Unit and use them directly. Keeping local aliases would only leave the unclear names in place. Behaviour stays the same: the same callback runs and the same unit value comes back.

The same renaming has to go through the related classes together, or the types won't line up: OrderScreenListener, ConstantProvider and IgnoreResultAction. I still need to search for any remaining ej.a_2 or ti.s_2 references. The field the code reads is still Unit.a, so I need to check that this is how Unit's instance is exposed here. A test should click the button and check that onAction fires once and that invoke returns the Unit instance.